The mesh VPN bridge cannot be registered as the handler for the "melbetia/mesh" channel, so Dart calls to it have nowhere to go. It should accept those calls. For now every call should come back as not implemented instead of going unanswered.

NasChannelHandler already acts as a Listener. It holds the pendingConsent callback for the VPN consent request, runs MeshTask on the TailscaleEngine executor, and posts the start's final status on the main handler. It does not implement the channel handler interface x7.o_2, though. That means MainActivity's new configureFlutterEngine cannot pass vpnBridge to PlatformBridge.setEventHandler for "melbetia/mesh", the way it does for FolderPicker on "melbetia/folder".

I'll add o_2 to the implemented interfaces and override C(result, call). Its body just calls result.b(), which probably means "not implemented". That is the same answer FolderPicker gives for any method other than pickFolder. It is unclear which mesh methods Dart will send, so I won't guess at dispatch here.

The MainActivity test should pin down two things. The activity starts with every handler registered. And an unknown call comes back as "notImplemented null" instead of hanging.